Several ad-tracking call sites build an ad track bean from a tracking data entry, a URL and the picture data through a factory on `AdTrackBean` that is just called `create`. The name does not say what the bean is built from, so it is easy to confuse with other ways of building one and hard to search for. We want every place that builds a bean from tracking data to use one clearly named entry point. What gets reported, queued and logged must stay exactly as it is.

Today this object builds its beans through `AdTrackBean.create(trackingData, url, data)` in several places. `postTrackingEvent` hands the result to `ActionReportHelper.reportAdTrack`. The loop over `trackingDataList` filters entries by `type` and reports each URL. The `IAdTrackReportManager.addTracking` paths pass URLs that come from `TrackUrlBuilder.buildUrl`, from `TrackUrlBuilder.buildClickUrl`, from a local `buildUrl`, or from `ut`. In each case the bean is built from a `TrackingData`, one URL and the data object, and `create` says nothing about that.

I am renaming the factory to `fromTrackingData` and moving every caller over. I am not adding an alias or overload next to `create`, because keeping both names would bring back the ambiguity the rename removes. The arguments and their order stay the same. Each URL that goes through a builder still goes through the same one before it is passed in. `setClickIndex` and the debug log in `postTrackingEvent` do not change, so behavior should be the same.

Other callers have to move in the same step, or the build breaks. `ImageDataActionReportManager` builds click beans from `clickTrackingData`, and `AdStatReporter` builds from `trackingDataToSend`. While in `ImageDataActionReportManager` I also switch explicit getters such as `getJsonData()` and `getImageId()` to property access. I still need to search the project for any remaining `AdTrackBean.create` calls, including Java callers, which would probably need a companion or `@JvmStatic` access to the new name. A test should check that `fromTrackingData` fills the bean the same way for the same inputs, and that the report and `addTracking` paths still receive one bean per URL.